The account card in the settings screen draws nothing, so a user cannot sign in, sync now, see which services are linked, or sign out (here or everywhere). The card should show these and run them against the sync account, so account sync can be managed from settings.

Today SettingsViewModel holds accountStates as a triple of placeholder flows: false for signed in, null for the status line and an empty list for the linked services. Its comment says their drawer, SettingsScreenLambda2, is not in the build yet. AccountSectionContent returns Unit, so the card stays empty. PlayerViewModel's init only swaps in syncLoggedIn and keeps the two placeholders. I will have AccountSectionContent build SettingsScreenLambda2 and delegate to it. I will also point the status line and linked-services states at the sync object (AuthRepository kind 1) instead of leaving defaults. I keep the defaults in the base class because a plain SettingsViewModel still needs something to hold.

The comment on accountStates then has to say who draws these states and where they come from. A test should drive the card end to end. Tapping "Über NEXA Shop anmelden" with no store app should show "Nova Store nicht gefunden…" and stay signed out. A name and password login should show "↻ Jetzt abgleichen". Syncing should list "Trakt: verbunden (fox)". "Überall abmelden" should show "Überall abgemeldet." and turn syncLoggedIn back to false.